The favourite-contacts permission button's click handler still uses the old, permission-specific helpers for the "already asked" flag, which no longer fit how the project reads and writes these preferences. It should use the current preference access while keeping the ask-once-then-toast behaviour exactly as users see it today.

On API 23 and up, the click handler requests READ_CONTACTS with request code 202 in two cases: when the launcher says a rationale should be shown, or when a stored flag keyed by FavoritesContactWidget's class name reads true. That flag defaults to true when missing. After requesting, the handler writes false to the flag. Any later click that matches neither case shows the grant_favorite_contact_permission toast. The handler reads and writes the flag through isPermissionRequested and setPermissionRequested on PermissionPrefs. I am moving those calls to PermissionPrefs' plain boolean accessors, getBoolean and putBoolean. This fits the wider cleanup that swaps opaque calls for readable ones, such as ContextCompat.checkSelfPermission and notifyDataSetChanged.

The risk is changing behaviour without meaning to. The key must stay the class name, the default must stay true, and the value written must stay false. If any of these drift, the request stops firing on the first click or keeps firing forever. I still need to check whether anything else calls the old PermissionPrefs names, and whether they store under the same preferences file as the generic accessors. If not, a flag already saved on a device would be lost. A test should check three things: with no stored value, the first click requests permission with code 202; a second click without a rationale shows the toast; and a rationale forces the request again.